In MineDeviceActivityTest, two tests each build the Riverside Store device grid by hand, with the same intent extras for shop id 101 and the shop name. Both also repeat the same check that tapping the grid's second cell opens VideoPlayActivity for device 1002. Keeping the copies in step is error-prone. If the extras or the player assertion change, one test can quietly drift from the other. I want each of these steps written once, so the two tests read as a description of what they check and the shared behaviour is defined in a single place.

At present, shopDevicesOpenThePlayerAndTheAddDeviceBar and the paging test both open the grid the same way. They create an Intent for MineDeviceActivity, put "INTENT_ROOT_ID_TAG" set to "101" and "INTENT_SHOP_NAME" set to "Riverside Store", and call Robolectric.buildActivity(...).setup().get(). Each then waits until its adapter has the expected count. The first test waits for 2 items. The second waits for 45, and then for 48 after paging. Both then run the same seven-line sequence: clear the recorded starts, force wifi through Waits.onWifi, click item 1 through performItemClick, take the started intent, and assert its component is VideoPlayActivity and its "INTENT_DEVICE_ID" is "1002".

Nothing is broken. The problem is duplication. The two copies are identical in every line, and the only context that differs is the waits around them. That makes them a clean candidate for two private static helpers in the test class. The first, openRiversideGrid, returns the set-up activity. The second, secondCellPlaysDevice1002, takes the GridView and does the click and the assertions. I name the helpers after what they establish rather than how. The test bodies then say "open the Riverside grid" and "the second cell plays 1002", which is the intent the inline comment in the paging test already states.

I considered a JUnit @Before that builds the activity. It does not fit. The paging test has to seed extra devices on the server before the grid opens, and the grid has to open inside its try/finally so the cleanup always runs. A plain helper keeps the ordering explicit. I also considered a more general helper that takes the position and the expected device id. Both callers use position 1 and "1002", though, and a fixed helper with a descriptive name reads better. It can be widened later if a third caller needs it. The same approach is being applied in LiveCoursesTest, where the schedule-later dialog steps move into a static scheduleLater helper.

There are edge cases to check. The helpers must keep the exact order of calls: Waits.clearStarted has to come before the click, or Waits.started could return an earlier start, and onWifi probably has to be set before the click so the player opens without a network prompt. The click helper throws Exception, as the inline code could, because Waits.started probably declares checked exceptions. I will keep the adapter wait in each test rather than move it into the helper. The expected counts differ between the tests, and the paging test also checks !pull.isRefreshing(). In the paging test, the call stays inside the try so the finally block still removes the added devices.

Nothing outside this class needs to change. The imports for Intent, ListAdapter, Robolectric, RuntimeEnvironment and VideoPlayActivity stay in use through the helpers. The first test still uses grid afterwards for the toolbar button, so openRiversideGrid has to return the activity rather than just the GridView.

This is a test refactor, so the proof is that both tests pass unchanged in behaviour. The coverage must stay the same: the grid opens from the intent extras for shop 101, tapping the second cell opens VideoPlayActivity with device 1002 both in the two-device grid and after paging, and the "+" mode bar still behaves as it did.